The house landscape setup code is harder to read than it needs to be. Several local values just copy a constant and are used once. The UI texture loading task sits in a variable named `uiLayer` even though it is not a layer. The balloon ceiling calculation carries a conversion that looks unneeded. The comment on the house-edge value gives a questionable reason for it not being a constant. I want this tidied so the code says what it does and the comments are accurate, as part of a wider readability pass. Nothing the user sees should change: same layers, same positions, same balloon ceiling.

Right now `HouseLandscape` builds its layers with some indirection that adds nothing. `fenceWidth`, `pondBottomY` and `pondTopY` each copy `FENCE_WIDTH`, `POND_BOTTOM_Y` and `POND_TOP_Y` and are read exactly once, so I'll pass the constants straight into the `SimpleLayer` constructors. In the load callback, the `TextureLoadTask` for the `ui` folder is stored as `uiLayer`, which suggests a scene layer. It is a task that gets added to `parent` and handed to `setUiTextureTask`, so I'm renaming it `uiTextureTask`. This matches the renames going on elsewhere, like `s` becoming `script` in `WalkTarget` and `v` becoming `command` in `ScriptSpineActor`.

The balloon ceiling is `672 * model.vectorScale.toFloat()`. The comment above it says it gives 672 at scale 1 and 1344 at scale 2. `vectorScale` is probably already a Float, which makes `.toFloat()` noise, but I need to check its declaration. If it were an Int, dropping the conversion would turn the product into an Int, and `setMaxHeight` might not accept it. I won't touch `setDistance(900f)` or the layer's place in `seasonLayer`.

The KDoc on `HOUSE_EDGE` says it is not const because the Float-minus-Int expression is computed at class load. I don't trust that as the reason, and it is the kind of comment that misleads the next reader. I'll keep the declaration as a plain `val` and cut the comment down to the arithmetic it encodes, 1220 - 130 = 1090.

None of this should change behavior, so a test should confirm the scene is the same as before. The balloon max height should be 672 at vectorScale 1 and 1344 at 2. The fence layer should still use 1700f. The pond bottom should stay static. The ui texture task should still be queued and registered only when `loadTask` succeeds.